The details panel under the player needs to do more. It should load a channel's details or an episode's details for the signed-in user, and count a view of whatever is shown. It should also let the user add and remove favourites and watch-list entries. Today the app's Retrofit service interface has no calls for any of these, so the panel cannot reach the backend. Please expose these backend endpoints through the service so the repository and the panel's view model can use them.

The service interface currently covers the home page, stream URLs, login, subscriptions and the IP lookup. It has nothing for channel or episode details, view tracking, favourites or the watch list. The repository and the new bottom-panel view model both expect these calls. The repository wraps each call in its enqueue helper, feeding either a MainModel or a MainAddModel into LiveData. The view model also implements a FavoritePresenter contract for the four favourite and watch-list operations. So the interface is the missing link.

I declare the two detail fetches as GETs returning MainModel, taking slug and user_id as query parameters, and the episode call also takes an id. Those responses carry the same row structure the panel renders, so MainModel fits. The mutating operations are form-encoded POSTs returning MainAddModel, imported from the Personalize models. That class probably already serves as the generic add/remove acknowledgement there, so I reuse it rather than invent another response type. I split add and remove into separate endpoints, not one call with a flag. That matches the presenter contract and keeps the parameters honest: removing from the watch list takes no topic, while adding does.

Field names such as episode_id, user_id and topic have to match what the backend expects exactly. I still need to check them against the API. A test should use a mock server to pin each method's path, HTTP verb and form or query keys, and check that a MainAddModel body deserialises.